In SortAdapter2, `getView` names its parent container parameter `arg2`. This placeholder name hides what the parameter is. The same kind of generic name shows up in the other sort adapters and in several IM callbacks. The parameter should carry a descriptive name so the adapter reads clearly, with no change in behaviour.

Right now `getView(final int position, View view, ViewGroup arg2)` passes `arg2` straight into `LayoutInflater.inflate(R.layout.item_sort_select, arg2, false)`. That argument is the list's parent container, and it is used only to get the right layout params without attaching the view. The name `arg2` says nothing about that role. A reader has to know the `BaseAdapter` signature to see it is the parent. I'll rename it to `parent`, the conventional name. It's a purely local rename: a Java parameter name doesn't affect the override or any callers, and the view-holder and recycling logic stay as they are.

I'm making the same rename in SortAdapter and SortAdapter3, whose `getView` passes `arg2` to `inflate` in the same way. Elsewhere, generic callback names like `i`, `string`, `arg1` and `arg0` get meaningful ones such as `viewType`, `customType`, `info`, `userId` and `appKey`. No test needs to change. Compiling and checking that the lists still inflate and display as before is enough.